The object-marking screen is unreliable. If the file at the given path is not a readable image, the activity crashes while opening. The drawing mask over the photo often gets zero or wrong size and position, so the marks do not line up with the image. It also sits too low, because its vertical offset is computed differently from the horizontal one. Touch strokes on the image can be handled twice. Marking should work on any path without crashing, with the mask matching the centred image and each touch drawn once.

In onCreate the activity decodes the file with BitmapFactory.decodeFile only to log its width and height. The displayed image comes from Glide. decodeFile returns null when the path is not an image, so the logging dereferences null and kills the activity. The decode exists only for logging, so I wrap the two Log.d calls in a null check rather than bail out. Glide can still try to load the path on its own.

The mask geometry for imgMarks (left, top, width, height) is read right after setContentView. At that point layout normally has not run, so getWidth and getHeight on the root and on imgUser are probably zero. I move the assignments into a Runnable posted to binding.getRoot(). A posted runnable normally runs after the first layout pass, and it keeps the change local. A global layout listener would also work, but it would need to be removed afterwards. The top formula is also wrong. It subtracts only half the image height from the full root height, where left uses (root − image) / 2. I make top match left so the mask sits where the image is centred. The drawing colour and stroke width are still set immediately, so they do not depend on layout.

The touch listener forwards each event to imgMarks.onTouchEvent and then returns false. That lets the view's own handling run the same event again, which is probably why strokes double. Returning true consumes the event after forwarding it.

A test should open the screen with a non-image path and expect no crash. It should check that, after layout, the mask's bounds equal imgUser's size and centred offsets. It should also check that a single drag produces a single stroke.